Checks for blank or missing strings across the group-chat selector, the search fragments and similar screens are written as wrapped utility calls, such as `JsonStringUtil.isBlankOrNull(response?.message)`. Negated and multi-line checks built this way are hard to read. Some callers also still go through `JsonStringUtil.instance`. Callers should be able to test a nullable string directly as `value.isBlankOrNull()`. The meaning of "blank or null" must stay exactly as it is now, including for null values reached through safe calls, so that filtering, empty-state text and error toasts behave the same.

In the selector fragment, every blank check passes the value into `JsonStringUtil.isBlankOrNull(...)`. That covers the search keyword in the three member-filtering loops, the keyword that picks between the "暂无好友" tip and `str_search_empty_text`, the filter that drops blank keys from `mCheckList` before the ids are joined with commas, and the checks on `response?.message` that decide between showing that message and either showing nothing or falling back to `service_error`. The behaviour is fine. The trouble is how it reads: a negated wrapper around a safe-call chain is easy to misread, and the same pattern runs through the other search and group-chat screens.

I want the check to read as a property of the value. So I'll call an `isBlankOrNull` extension on nullable strings, declared inside `JsonStringUtil`, and bring it in with `import com.valvavia.sly.android.util.JsonStringUtil.isBlankOrNull`. Callers elsewhere show that the plain `JsonStringUtil.isBlankOrNull(x)` form still has to work and that `JsonStringUtil.instance` is going away. The extension therefore sits next to the existing function and should delegate to it, so the two can never drift apart. The Kotlin standard library's `isNullOrBlank()` would be the obvious shortcut. I'm not switching to it because I'd have to confirm that `JsonStringUtil`'s idea of blank matches the standard library's exactly, and this change should not alter any behaviour.

The main edge case is the nullable receiver. In `!response?.message.isBlankOrNull()`, the safe call only guards `.message`. When `response` is null, `isBlankOrNull()` is still called, with a null receiver. The extension must be declared on `String?` and return true for null. Otherwise this either fails to compile or flips the toast logic. The same goes for `searchKeyword`, which is probably nullable. The `!` applies to the whole call chain, so precedence matches the old form. For the `mCheckList.keys` filter, the key type decides whether `it` is nullable, and either case has to work.

Beyond this fragment, the same rewrite is needed in SearchingRoomFragment, GroupChatListFragment and GroupChatPartyListFragment, each with the new import. Files that used `JsonStringUtil.instance.isBlankOrNull` switch to the direct call: GroupChatCategoryBean's `name` getter, RoomUserPopupHelper, IMContainerFragment, GlideImageLoader's `preload` and PartyRoomDetailV2Activity. GroupChatPartyListFragment also switches its adapter setters to property syntax, which depends on the adapter exposing those as properties. That still needs checking. In each file I also need to check whether the plain `JsonStringUtil` import is still used. If it isn't, it becomes an unused-import warning.

The two-line `isBlankOrNull(\n)` formatting left in GroupChatListFragment is odd but compiles. I may tidy it if I'm already in that file.

A test should pin the extension against the static function for null, the empty string, whitespace-only input and a normal string, and confirm both give the same answer. At the call sites, it's worth checking three things. A null `response` does not trigger `GameToast.showUnusualToast` but does fall through to `service_error` in the else branch. A blank search keyword keeps every member in the selector lists. Blank keys never reach the comma-joined `inviteIds`.